FormatSelector and several sibling classes still route collection streams, predicates and removals through the j$ desugared-library shims instead of the platform java.util APIs. We want them on the standard java.util and java.util.function types so the code stays consistent and does not depend on the backport.

When audio-selection filtering is on, FormatSelector builds a SwitchPredicate2 with kind 17. It checks for any match with j$.util.Collection$_EL.stream(filteredFormats).anyMatch. If one matches, it removes entries through Collection$_EL.removeIf with a kind 18 predicate. The Predicate and Stream it uses come from j$.util.function and j$.util.stream, so those types are out of step with the sibling classes that already import java.util.function.Predicate. I'll switch the imports to java.util.function.Predicate and java.util.stream.Stream, and call filteredFormats.stream() and filteredFormats.removeIf directly.

The filter logic and branch conditions stay the same. SwitchPredicate2 must now implement java.util.function.Predicate, so that class probably needs a look. The same swap applies in EditableTextMount, EntityMapper, SegmentComposer, TaskRunnable10, EffectSelectionController and PrefetchManager2. SwitchPredicate's $default$ calls become Predicate.super calls. A test should check that filteredFormats keeps all formats when nothing matches the kind 17 filter, and is pruned by kind 18 when something does.